The generated binding classes override and call base-class methods through single-letter names (b(), c(), e()), which makes them hard to read and keep consistent with the data binding base class. They should use the descriptive names for executing bindings, checking for pending bindings and requesting a rebind.

In IncludeCommonTitleBinding, the override that clears mDirtyFlags under the lock is named b(). The override that reports whether any flag is non-zero is c(), and markAllDirty sets the flags to 1 and then calls e() once the lock is released. These short names say nothing about their role. They also have to match the method names on ViewDataBinding, or the overrides and the call in markAllDirty will not line up with the base class. The other binding classes are moving to executeBindings, hasPendingBindings and requestRebind, and one of them also moves from the android.a.g/android.a.d types to ViewDataBinding and DataBindingComponent. So this class should move too.

The rename covers the method bodies and the comment in markAllDirty that mentions e(). Behaviour does not change: flags are set and cleared the same way, and the rebind request still runs outside the lock. I still need to check the rest of this file for leftover short-name calls or imports. A test should check that markAllDirty leaves hasPendingBindings() true and that executeBindings() makes it false.